InvoiceDetailViewModel checks its constructor parameters for null through a helper with an unclear name, r4.Intrinsics. Across the project, these null checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the checks readable and consistent, and keeps them tied to the real runtime library.

Right now the InvoiceDetailViewModel constructor calls r4.Intrinsics.checkNotNullParameter on savedStateHandle and invoicesRepository before storing the repository. Other classes do the same job under different spellings, such as r4.j_2.f or a bare Intrinsics.f imported from r4. The name r4 tells a reader nothing. Because the helper has several spellings, nobody can see at a glance that these are all the same standard null-parameter check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'm not keeping the r4 import and just tidying it, because the aim is one well-known entry point.

Behavior should stay the same: a null argument still throws before any field is set, and the parameter name appears in the message. The later handling of "invoiceId" is untouched. The same swap is needed in TicketDetailViewModel, TicketFormViewModel, the serializer companions, WifiViewModel and the other callers. After that, I still need to check whether anything still references r4. A test should construct the view model with a null savedStateHandle or repository and assert that it throws a NullPointerException naming that parameter.